The three-argument composable lambdas, starting with SheetContentLambda, implement the unclear interface i6.f_2 through a method named g. Code that expects a standard Kotlin three-argument function cannot take them. They should be usable as ordinary Kotlin Function3 values, consistently across the project.

SheetContentLambda extends Lambda but implements i6.f_2. Its body lives in g(obj, obj2, obj3). That method casts the first argument to a column scope (y.v_2) and the second to the composer (S.r_2), and reads changed flags from the third as a Number. Because the interface is i6.f_2 rather than kotlin.jvm.functions.Function3, anything that expects a Function3 cannot receive this object. I will switch the interface to Function3 and rename g to invoke. Both the arity and the argument handling stay as they are.

Keeping i6.f_2 and wrapping it in an adapter would also work. I'd rather not, because it adds an extra layer at every call site. The same rename applies to PriorityCountLabels, FilterLambdas, FilterSectionContent, CardContentLambda, StickyHeaderContent and the others, and every caller that calls .g still needs checking. A test should call invoke on a Function3 reference and confirm the sheet renders and the selection callback still fires.